On the single image screen, the row of actions under the picture (Favourite and the others) is laid out by spreading the buttons by their own size. Each button is only as wide as its icon and label, so the tap areas differ in width, and longer labels can crowd their neighbours or get squeezed on narrow phones. Each action should take an equal share of the row, with its label centred and small enough to fit, so the row looks even and every button is easy to tap on any screen width.

Right now the screen wraps its actions in a Row with Arrangement.SpaceEvenly, and each LabeledAction is a Column that is clickable with 8dp padding, a centred icon, and a plain Text label. SpaceEvenly only shares out the leftover space around children. The children themselves stay at their natural width, so a button labelled "Favourite" is wider than one with a short label. The clickable area also follows the content, not the slot. When the labels together are wider than the screen, nothing stops them from pressing into each other.

The cleanest fix lives in LabeledAction itself. I want to make it a RowScope extension and give its Column Modifier.weight(1f) before the clickable. Then each action takes an equal slice of the row, and the whole slice is tappable. Once the children carry weights, SpaceEvenly does nothing useful, so the Row here goes back to a plain fillMaxWidth Row. I also want the label at fontSize 13.sp with TextAlign.Center, so a label that wraps inside its narrower slot stays centred under the icon and does not spill. The other way would be to keep LabeledAction as it is and have each caller pass in a weighted modifier. That spreads the same detail across every screen, so tying the weight to the helper is simpler.

Making it a RowScope extension means it can only be called from inside a Row. Every other place that uses LabeledAction still needs a look, to check it sits directly in a Row and that any Arrangement there is dropped or still makes sense. While I'm in these files, I'm collapsing the long per-symbol Compose imports into package wildcards (layout, material, icons.filled, runtime, and the roomEntity package). That keeps the new RowScope and sp uses from piling on yet more import lines. It has no effect at runtime, but each file still has to compile against the wildcards without an ambiguous name.

A test should open a single image and check two things. First, the action nodes in the row have equal widths. Second, each label, including "Favourite", is shown in full. It should also check that tapping anywhere in an action's slot, not just on the icon, still toggles the favourite state, with the icon switching between Favorite and FavoriteBorder. Running the check at a narrow width would show that the labels wrap, centred, and do not overlap.